In the composable wrapper class ComposableWithModifier, the accumulated change-flags word is held in a local named just `i`. It is hard to follow, and it is mentioned both in the skip test and in the explanatory comments. Other wrapper classes are being tidied so that their locals carry meaningful names. This one should read the same way, with `i` called something that says it is the "dirty" flags word. Behaviour must stay exactly as it is today: same flag arithmetic, same skip condition, same forwarded bits.

Today `n` casts its arguments and then builds an int `i`. When the incoming `changed` word leaves a two-bit field open, `i` gets 4 or 2 for the handle, 32 or 16 for the modifier and 256 or 128 for the supplier, depending on what the composer reports. Otherwise `i` copies `changed`. The body runs unless `(i & 1171) == 1170`, and `nn0.c` receives `i & 1022`. The only problem is readability. A single-letter name hides that this is the Compose "dirty" bitmask, the per-parameter change state after the composer has been asked. The comment describing the skip rule has to say `i` too, which reads poorly.

I'm renaming `i` to `dirty` everywhere: the declaration, the three accumulation branches, the `shouldExecute` call with its `dirty & 1` argument, the forwarded `dirty & 1022`, and the comment text. The comment will keep explaining bits 0, 1, 4, 7 and 10 and the forwarding of bits 1 to 9. I'm keeping `changed` as the name of the incoming word rather than reusing it as the accumulator. That keeps the two roles apart: `changed` is what the caller said, and `dirty` is the result after the composer filled the gaps.

Nothing semantic moves, so the masks 6, 8, 48, 64, 384, 1171, 1170 and 1022 must come through character for character. Sibling classes such as ConditionalIcon are getting parallel renames. `nn0`, `ce1` and the other short type names stay as they are; renaming them would be a wider change. A test could pin the behaviour down by calling `n` with `changed` values that leave the fields open and with values that fill them. It should check that skipping and the flags passed on to `nn0.c` match the current results.